The JSON helper class, and the event, topic and remote-config code around it, refer to JSON types and calls only through unclear short names such as c.f.a.o, c.f.a.i and c.f.a.l, with methods like a(), f(), i(), k() and n(). Nobody can tell what a line does without looking up each letter, and the code cannot be built against the normal Gson library. Please express all of this JSON handling with the standard Gson API, keeping what the app sends, stores and parses exactly as it is today.

This class does much of the SDK's JSON work. It deep-copies elements, objects and arrays. It builds the audience and request payloads, reads JSON from streams, assets and files, and writes JSON to a file. It also pretty-prints strings and serialises maps. Every call goes through unclear short type names: c.f.a.o looks like an object, c.f.a.i like an array, c.f.a.l like an element, q like a parser, f_2 and g_2 like the serialiser and its builder, and c.f.a.b0.a_2 and c_2 like stream reader and writer. Their methods are single letters too. From how they are used, m() and k() seem to be primitive and null checks, f() and e() the object and array casts, i() the string read, and n() the entry set. The code works, but it cannot be read or checked, and it does not build against the ordinary Gson artifact.

I want a one-to-one translation into Gson names: JsonObject, JsonArray, JsonElement, JsonParser, JsonReader, JsonWriter, Gson and GsonBuilder. The overloaded a() has to be split by meaning. On an object, a primitive value becomes addProperty and a nested tree becomes add. On an array it becomes add. When reading by key it becomes get. I considered a thin wrapper that keeps the old call shapes, but it would only preserve the confusion. Cleaning up the logic while renaming would make behaviour drift hard to spot. So I keep every statement's structure and change only the names. I use fully qualified Gson names inline, with only JsonParser imported. That keeps each line easy to compare.

Several behaviours must survive exactly. copyElement still returns primitives and nulls as they are, rebuilds objects and arrays recursively, and throws UnsupportedOperationException for anything else. readJson still casts the parsed top level to an object, so a top-level array ends in the catch, is logged, and returns the empty object. getString still returns "" when the key is missing, when the value is JSON null, or when reading a string fails with ClassCastException or IllegalStateException. prettyPrint still returns its input unchanged when parsing fails. saveToFile still writes through a stream writer on the default charset. The payload keys must not change: new_initial_user holding the negated flag, time_zone in seconds, custom_audience only when it is non-empty, isAuthorized only when consent is known, and the age fields. I keep the instance form of JsonParser.parse. Newer Gson offers static alternatives, but which ones exist depends on the bundled version, which still needs a look.

The doc comments here still describe copyElement and getString in terms of m(), k() and i(). They will read oddly after the rename and should be reworded to isJsonPrimitive, isJsonNull and getAsString.

This cannot land alone. EventManager's buildCaseJson, TopicManager's topic map and loaders, and RemoteConfig's property and config fields all hold these types and must move to Gson in the same change. AutoPilotPrefs.getAudienceProperty and TopicManager's getCaseList have to return the Gson types for the signatures to line up. The readJsonFile helper that TopicManager calls needs checking as well. The build also has to declare the Gson dependency, and any keep rules for the old package names need review.

Tests should pin down that copyElement gives a deep copy, so changing the copy leaves the source untouched, and that it keeps primitives and nulls. They should check that readJson returns an empty object for a top-level array and for malformed input. getString should return "" for a JSON null and for a missing key. prettyPrint should return invalid input unchanged and indent valid input. Finally, buildRequestJson should produce the same keys as before for sampled users, consenting users and age ranges like "18+" and "25-34", and saveToFile followed by loadFromFile should round-trip an object.